Interstitial ads on the ad test screen and in the interstitial manager are handed a null activity when they should appear, so they never show properly. They should display over the activity that requested them. A promotion video link with no handling app should also not crash the dialog.

Right now `InterstitialLoadCallback` calls `adTest.interstitialAd.show(adTest.getParent())`. `getParent()` is only non-null for an embedded child activity, so for the ordinary ad test screen the ad gets null and the show cannot work. The fix is to pass `adTest` itself. An application context is not an option because showing a full-screen ad needs an Activity. The interstitial manager needs an activity to show on too, so its test has to give `m.activity` a real Robolectric activity instead of relying on `m.context` alone. The mediation tests that call `show(null)` should also build a throwaway Activity, so they stop depending on null being tolerated.

In `AdsTestScreenTest`, after the interstitial button, I want to check three things. The "On Load Interestitial" toast appears. No "Loading failed!" toast appears. `t.interstitialAd` ends up null, which probably means the full-screen callback cleared it once the ad was shown. Separately, in the promotion dialog a "youtube" ad type whose intent nothing resolves should leave the dialog open. No activity should be started, and closing should still work.